The shared dialog helper names its progress-dialog methods `showWaittingDialog` and `closeWaittingDialog`. "Waitting" is a misspelling. Every screen that shows a spinner during a network request has to repeat it, which makes the calls hard to search for and invites mistakes. The methods should be spelled `showWaitingDialog` and `closeWaitingDialog`, and every caller across the app should use those names. Dialog behaviour must not change.

In this fragment, `getcode()` and the profile update both open the waiting dialog before their HTTP calls. Each then closes it in both `onResponse` and `onFailure`, so the spinner is dismissed on either outcome. The same pairing appears in many other screens, including the login activities, about and feedback pages, group release, actor info and the star adapter. All of them go through `DialogTools` with the misspelled names. The problem is only the identifier. Nothing in the flow is wrong, so the fix is to rename the two methods in `DialogTools` and update every call site.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are all in this codebase, and leaving both spellings around would bring the inconsistency back. The risk is missing a call site. A misspelled call that was never updated would fail to compile, so the build catches it. Other modules or reflective lookups probably don't reference these names, but I'll grep for "Waitting" everywhere before finishing. In this file I change only the method names. Where show and close are called, what happens before and after, and the toast messages all stay exactly as they are. The only check needed is that the project compiles. Ideally I'd also confirm the dialog still opens and closes on both the response and failure paths.